The hotel banner adapter finds each child view of its two row layouts through a helper, `H2.b_2.a`, whose name says nothing about what it does. Anyone reading or debugging row binding has to look up the helper to learn that it returns the child with a given ID, or null. Other binding code in the app is being moved onto the standard AndroidX view-binding lookup. This adapter should use that same lookup, so it reads plainly and matches the rest. Row binding must behave exactly as it does now, including which missing view gets reported.

The adapter builds holders for two view types. The first inflates layout 2131559153 and looks up a `CytavexButton`, an `ImageView`, a `TextView` and two `CytavexTextView`s, then casts the root to `LinearLayout`. The default type inflates layout 2131559154 and looks up a `CytavexButton`, an `ImageView`, a `RatingBar`, five `TextView`s and a `CytavexTextView`, and its root has to be a CardView. Before each lookup the code sets `missingId` to the ID it is about to fetch. The lookups are nested null checks, so if one comes back null, the ID left in `missingId` is the first view that could not be found. Every lookup goes through `H2.b_2.a(view, id)`.

There is no bug here. The problem is readability and consistency. The helper's name is unclear, and the same helper appears in `FavoriteNameDialog`, `BillingInfoDialog` and probably other binding sites, where `createBinding` also returns the equally opaque `H2.a_2`. The hotel filter Kotlin code is being moved to import `ViewBinding` and `ViewBindings` from AndroidX view binding. So `ViewBindings.findChildViewById` is the natural replacement. It is a well-known call and returns null for a missing child, which is exactly what the nested checks expect.

I considered calling `view.findViewById` directly instead. It is not a drop-in swap. `findViewById` also matches the root view itself, whereas `findChildViewById` searches only the root's children and their descendants, and returns null when the root is not a `ViewGroup`. I still need to confirm that the helper's search is the same as the library call's. If it is, then both the found views and the reported `missingId` stay the same. The roots here are a `LinearLayout` and a CardView, both of which are `ViewGroup`s, so the root check does not trip. None of the looked-up IDs should be the root's own ID. I also considered keeping the helper and renaming it, but that would keep a private copy of library behaviour. I am writing the fully qualified `androidx.viewbinding.ViewBindings` name at each call so the edit stays confined to the lookup lines and doesn't touch imports. Tidying that into an import can come later.

Nothing else in the adapter should move. The order of lookups, the value `missingId` takes before each one, the casts to the Cytavex widget types, and the root casts to `LinearLayout` and CardView all stay as they are. The comments noting that those root casts throw if a layout's root changes type remain true. Any view that is looked up but never cast keeps its `View` type.

The same replacement has to happen in the other binding sites. That includes changing `createBinding` return types from `H2.a_2` to `androidx.viewbinding.ViewBinding` in the dialogs and fragments. The generated binding classes such as `CreateListDialogBinding` must already implement that interface, or the overrides won't compile. I'll check that, and check any base classes declaring `createBinding`. Once no callers are left, the helper and `H2.a_2` can probably go, but I need to search the project before removing them.

A test should inflate both view types through the adapter and check that each holder gets non-null references to every child, with the expected types. A second case should inflate a layout with one child removed and check that binding fails and reports the first missing ID, the same one the nested order produces today. That pins down both the lookup semantics and the error reporting.